The image loader contracts in the s5 package are hard to read and use. A loader is typed as `r`, its factory as `s_2`, and the object passed when building as `x_2`. Their methods are only `a` and `b`, so from any call site it is unclear which call asks "can you handle this model?" and which builds the load data. I want these contracts to have names that say what they do, so that loaders, factories and their tests can be read without tracing each call. What loaders accept and what they return must not change.

Today a loader implements `s5.r` with two methods. `b(Object)` says whether the loader accepts a model. Per its comment, only kind 2 rejects anything: it accepts models whose string form starts with "data:image". `a(Object, int, int, i_2)` returns a `q_2` carrying a key and the fetchable data. The factory class implements `s_2` and exposes `r a(x_2)`. The test helper `loader()` therefore reads as `factory.a(new x_2())`, and the tests chain `.a(url, 128, 128, ...)` and `.b(uri)`. The short names carry no meaning, and that is the whole problem here. The behaviour is fine.

I will rename rather than wrap. I could add descriptive default methods that forward to `a` and `b`. That would leave two names for each operation, and implementers would still override the cryptic one. So the loader interface becomes `s5.ModelLoader` with `handles` and `buildLoadData`. The factory interface becomes `s5.ModelLoaderFactory` with `build`. The argument type `x_2` becomes `s5.MultiModelLoaderFactory`, since that is probably what a factory receives when it builds. The names `q_2`, `h_2`, `c_2`, `v_2` and `m5.i_2` stay unclear. I leave them alone for now to keep this change focused.

One wrinkle is that the concrete factory class is already called `ModelLoaderFactory`. Once the interface takes that name too, the class has to name it fully qualified in its `implements` clause and must not import it. The same applies to the test: it must import `s5.ModelLoader` and `s5.MultiModelLoaderFactory`, but not `s5.ModelLoaderFactory`, or the simple name clashes with the concrete class it constructs. `MultiModelLoader` switches to `implements ModelLoader` and renames its overrides. The kind-based casting logic stays as it is. That includes the ClassCastException on a model of the wrong type and the throw on a null model for kind 2. The class comment about `a()` should now say `build()`. Every other implementer and caller of `r`, `s_2` and `x_2` in the project needs the same renames. I still need to search for them.

The tests should pin down that behaviour is unchanged under the new names. An HTTP `h_2` model built through the kind-0 factory, constructed from a `v_2`, keeps the same URL object as its key and fetches the served bytes. The data-URI loader `handles` a data URI, keys it with `h6.b(uri)` and decodes the bytes. It refuses an http string. A byte array and a temp file passed through `MultiModelLoader` produce `h6.b` keys over the same model and return the original bytes.